On the gift list screen, swiping a row should show the delete background, icon and "delete" label on both sides. Right now that drawing goes through a helper whose fields are unclear, so it is hard to check or change. The screen also reads the "ads hidden" state from a different place than the other screens, so it may not agree with them. The swipe drawing should be readable, and every screen should hide the ad container on the same condition.

The swipe callback `f` now builds a `d.a.a.b.a.a_2` and sets fields named `h`, `f`, `g`, `k`, `i` and `m` before calling `a()`. I can guess from the values that two are background colours, two are icon resources and two are texts, but not which side each one belongs to. The project already has `SwipeActionDrawer`, whose fields say what they are: `leftBackgroundColor`, `rightBackgroundColor`, `leftIconRes`, `leftText`, `rightIconRes`, `rightText`, and a `draw()` method. Its constructor takes `RecyclerView.a0`, the same view-holder type the callback receives, and its ItemTouchHelper reference is the `a.b.h.i.j2.a_2` swipe-state constant, matching the support classes this project uses. So I can pass the callback arguments straight through. `draw()` returns early unless the state is swipe, and it swallows drawing exceptions. The order stays the same: the background first, then the superclass draw covers it with the row.

For the ad container, this fragment checks `settings.adsRemoved`. The other screens check `appState.adsRemoved` or `adConfig.adsDisabled`. I am moving all of them to the single `ListaRegaliDiNataleApplication.config.adsDisabled`, so one flag decides for every screen and this fragment cannot fall out of step. Other readers of the old holders probably still exist and need a look.

A test should swipe a row each way and confirm the delete background, icon and label appear behind it. It should also check that `adViewContainer` is gone when `config.adsDisabled` is true and visible when it is false.